The personal info dialog tests find their dialog through whichever dialog was shown most recently. If another dialog appears, such as a progress or loading dialog, the test can end up waiting on or typing into the wrong one and fail at random. Tests should find the dialog that actually holds the name field.

Right now `open` clicks the trigger view and waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `R.id.et_name` view. It then grabs `getLatestDialog()` again. That depends on the latest dialog being the personal info one. If some other dialog opens in between, the wait never passes, or the later read returns something else. The credit test has the same weakness: it takes the latest dialog right after the click, with no check at all. I'd rather use the shared `Ui` helper and look the dialog up by the view it must contain. I'll call `Ui.dialogWith(R.id.et_name)` both in the wait and for the assignment, and `Ui.dialogWith(R.id.et_card_no)` in the credit test.

I still need to check what `dialogWith` returns when several dialogs hold that id, and whether it only matches showing dialogs, since the old condition checked `isShowing()`. Once nothing in this test uses `ShadowDialog`, its import goes. The tests should confirm that typing and saving act on the dialog that has the field.